The timed puzzle cards have three problems. Rotating the screen or otherwise recreating a card restarts the timer from zero, so the recorded time is wrong. After a solve, the card stays behind the Result screen: pressing back returns to the solved grid, and re-entering a digit saves another score row and opens Result again. A solve that takes an hour or more is shown as minutes and seconds only, so 1 h 2 min 5 s reads "02:05". The timer should survive recreation, each solve should be saved once, and long times should show their hours.

Card14 already has a long field named simpleChronometer, and onCreate reads it back from savedInstanceState under the key "simpleChronometer". Nothing is ever written under that key, though, so the value it reads is never used. The Chronometer view takes SystemClock.elapsedRealtime() as its base when the layout is inflated. A recreated activity therefore measures from the new inflation, and the time the user had already spent is lost. In afterTextChanged, both accepted-order branches save the score and start Result, but they never finish the card. setText fires the watcher even when the digit does not change, so a grid that is already solved can save more rows and open more Result screens.

For the timer, the value worth keeping is the Chronometer's base rather than an elapsed duration. Both are measured on the elapsedRealtime clock, so afterTextChanged can keep computing elapsedRealtime() minus getBase() without any change. I will override onSaveInstanceState to store getBase() under the existing key. In onCreate, once the view has been found and started, I will pass the restored value to setBase. Inside onCreate a local Chronometer variable shadows the field of the same name, so the field has to be reached through this.simpleChronometer. The onCreate comment that calls the saved value an elapsed value needs to say chronometer base instead.

For the repeated saves, I could add a "scored" flag that the watcher checks, but calling finish() right after startActivity(result) is simpler. It also removes the solved grid from the back stack, which is what players expect. Both solved branches need the call, and the comment that says the activity stays under Result has to change. The other cards have the same bugs and get the same treatment.

In formatTime I will choose the pattern based on the duration. Below 3,600,000 ms it stays "mm:ss". From there up it becomes "H:mm:ss", still formatted in UTC. That keeps existing short results looking the same, so 75,000 ms still gives "01:15", while 3,725,000 ms now gives "1:02:05". Tests should check the boundary: 3,599,999 ms gives "59:59" and 3,600,000 ms gives "1:00:00". They should also check that the elapsed time keeps running across a rotation mid-puzzle. Finally, after a solve, pressing back must not return to the card, and only one score row may be written.